The alumni circle screens branch on bare result codes (1, 2, 4, 5) in onActivityResult. Nothing ties these numbers to the screens that set them, so a change on one side can silently stop the list refreshing. The codes should be shared, readable and kept in one place per screen.

Today the list fragment's onActivityResult, for requestCode 200, switches on resultCode with literal cases. Case 2 means a retweet finished and reads "RetweetSuccess". Case 5 means a status was deleted from the detail screen and reads "DeleteStatue". Either flag triggers mSmartRefreshLayout.autoRefresh(). The topic detail and status detail screens do the same with 1, 2, 4 and 5. The only link between sender and receiver is a shared number, so a typo or renumbering on either side breaks things with no error. I will have each launched activity own a public constant for what it sets: AlumniCircleRetweetActivity.RETWEET_OK, AlumniCircleDeatilActivity.RESULT_OK_DELETE_STATUS, AlumniCircleReleaseActivity.RELEASE_OK and AlumniCircleSearchActivity.RESULT_CODE_SEARCH_SUCCESS. Keeping them on the sender is better than one shared holder class, because each code belongs to the screen that returns it.

The constants must be compile-time finals, or the switch cases will not compile. Their values must equal the old literals (2 and 5 here), or behaviour changes. Each sender's setResult call probably needs to use its own constant too, and that still needs a look. A test should confirm that a retweet and a delete each still trigger a refresh.